When the UTF-8 encoding of query parameters fails, the fallback in TrivantisSignedHttp should encode with ASCII. Today it names a charset Java does not recognise, so the fallback itself always fails and parameters go out unencoded. They should be properly URL-encoded instead.

When building the parameter string, the code first tries java.net.URLEncoder.encode with "UTF-8". If that throws UnsupportedEncodingException, it retries with "US_ASCII". That name uses an underscore, and the canonical Java charset name is "US-ASCII" with a hyphen. I don't believe the underscore form resolves as an alias, so the retry probably throws too. The outer catch of Exception then swallows it, and the key and value are appended raw. So the ASCII fallback is effectively dead code, and any special characters in parameters would reach the server unescaped.

The fix is to spell the charset "US-ASCII" in both encode calls. I'm keeping the string-based overload rather than switching to a Charset constant, so the structure and the last-resort raw append stay exactly as they are. In practice UTF-8 is always available, so this path rarely runs. A test would be awkward. It could at least confirm that URLEncoder.encode accepts "US-ASCII" and that a value containing spaces or ampersands comes out escaped.